On the fixed-odds hippodrome programme, tapping the weather icon does not do what it should: the tap is probably handled with its inputs mixed up, so the weather for the selected hippodrome never appears and the tap may fail. The icon should open the weather for the hippodrome that is selected.

After filling the tabs in FixOddHippodromeFragment, the code sets selectedHippodromeIndex (0 when the index is negative) and gives imageViewWeather a MultiActionClickListener with action code 20. It passes the fragment before hippodromeList. The listener probably sorts out its extra arguments by position for each action code, and for code 20 it likely expects the list first and the fragment second. With the order reversed, it either fails when it treats an argument as the wrong kind of object or does nothing useful. I will fix this at the call site by swapping the two arguments. Changing the listener to accept either order would affect every other place that builds one, and those callers probably already use the expected order.

The hippodrome tests are moving from performClick to a SelvoVexHost.tap helper, and the fixed-odds test now runs at a fixed screen configuration. A test for this fix should open a fixed-odds programme by its link and tap the weather icon. It should then check that the weather for the selected hippodrome is shown and that the tap raises no error. I should also check the first tab, where the index falls back to 0.